The convention video popup now shows how many people already have the offer, but its view binding has no field for that count view. Screens using the popup cannot fill in the number through the binding and would have to look the view up by hand. The binding should expose the count text view alongside the popup's title, price, tip and other views.

The binding's constructor takes the root ConstraintLayout, the group, both lists, the text views and the three dividers, then stores each in a final field. The bind method finds each child by its resource id, leaves the missing-id block if one is absent, and passes the dividers through the locals viewLineT, viewLine1 and viewLine2, in the order the existing comment notes. Nothing in the class refers to the people-count view, so callers cannot reach it.

I will add a public final TextView tvHasPeopleNum declared just after rootView. It becomes a new last constructor parameter so the current argument order stays the same and the divider comment stays accurate. bind will look it up with ViewBindings.findChildViewById against R.id.tvHasPeopleNum and pass it as the final argument. That needs the id to exist in the app's resources and the popup layout to contain a TextView with it; I still need to check the layout. Any code that calls the constructor directly instead of going through bind will stop compiling and must pass the new view, so I need to search for such callers. Related bindings for the advisory binder, the fast-advisory popup, the doctor service item and the patient select screen are getting similar new fields. A test should inflate the real popup layout, bind it, and assert that tvHasPeopleNum is the TextView with that id and that the other fields still point to the same views as before.